The fuel burn-time handler in CashoreModFuels wraps every `.get()` call on the right side of its item comparisons in extra parentheses. That adds noise and reads as if grouping matters when it does not. The comparisons should be written plainly so the handler is easier to read. Which items burn, and for how long, must not change.

The handler `furnaceFuelBurnTimeEvent` takes the event's ItemStack and compares `itemstack.m_41720_()` against the registered items. Those items are MONEY, BLUE_MONEY, RED_MONEY and TORN_TAG. The three money items get a burn time of 20 and TORN_TAG gets 1200. Each right-hand operand is written as `(CashoreModItems.X.get())`. In Java a method call binds tighter than `==`, so the parentheses do nothing. They only make a reader wonder whether they matter. The method name `m_41720_` is unclear, but I leave it alone because it is the accessor this code already uses.

I only drop the redundant parentheses. The if/else-if chain, the values 20 and 1200, and the reference equality on the item stay exactly as they are. I could fold the three money branches into one condition, since they share a burn time. I don't, so that each item keeps its own line and this stays a purely cosmetic change. A quick check should confirm that each of the four items still returns its old burn time and that any other item leaves the event untouched.